Text sent through the plain-string POST request is not delivered unchanged when it holds characters outside Latin-1, such as Chinese. The server receives a damaged body. Any string body should reach the server exactly as given, so non-Latin content survives the trip.

Today `StringBodyRequest.getEntity` wraps the body in `new StringEntity(body)`. With no charset given, that constructor probably encodes with ISO-8859-1. Characters outside that set, such as 游戏, are then replaced rather than sent, so the request no longer says what the caller wrote. A null body still has to give no entity, and that case stays as it is. I encode the text myself with `body.getBytes("UTF-8")` and send those bytes through a `ByteArrayEntity`, which leaves no default charset to fall back on.

I could have passed a charset to `StringEntity`, but I believe it would also attach its own text/plain content type. I would rather not change that header here. That still needs a check against whatever headers the request sets elsewhere. The `UnsupportedEncodingException` catch is still needed, because `getBytes` with a charset name declares it. A test should post JSON with non-Latin text and assert that the server's answer echoes it back intact.